The DAO naming across the app is inconsistent and misleading. In the favourites grid, the design DAO field is called designDetailses1. The database helper exposes a misspelled geUrlDao and a getNoficationUrlDetails getter that returns a DAO, not details. Callers are hard to read and easy to misuse. Names should say what each thing is, consistently, everywhere.

In the favourites activity, the field designDetailses1 holds the Dao<DesignDetails, Integer> from getHelper().getDesignDao(). It is used for queryForEq("fav", true) and for the updateBuilder that rewrites the image path by "image url". The name suggests a list of details, and the "1" suffix says nothing. The helper already keeps fields named designDao and urlDao, so the field here should match: designDao. The offline fragment has the same odd designDetailses1 name on a UrlDetails DAO, which I'll call urlDao. The helper methods geUrlDao and getNoficationUrlDetails become getUrlDao and getNoficationUrlDao, and the backing field becomes noficationUrlDao.

This is a pure rename, so behaviour stays identical. The column strings "fav", "image url" and "image address" and the query logic stay untouched. The existing "Nofication" spelling in the entity type I leave alone, since renaming that class is a wider change. Every caller of the old helper method names has to move in the same change: the broadcast receiver, the image adapter, the offline fragment, the helper's own doc comment, and the tests in DataTest and PictureTest. No new test is needed. Compiling and the existing tests passing pin it down.